Two spots in StockDetail's background web-service flow store a boolean in a local variable that is read only once, in the very next `if`. That adds noise to code that is already hard to follow. The wanted outcome is easier reading with identical behaviour, in line with similar tidy-ups elsewhere.

Right now the worker thread in StockDetail stores `AppStatus.getInstance(getContext()).isInternetAccessible()` in `status` and immediately branches on it. Later, in the response handler, `cvalue.contains("99")` goes into `result` and is used the same way. Neither local is read again, so each one only adds a name and a line. I'll put each expression straight into its `if`. Evaluation order and side effects stay the same, because the call still runs exactly once in the same place.

I'm deliberately leaving the "99" substring rule alone. The comment already says any response containing it counts as success, and changing that is outside a readability cleanup. The same inlining of single-use locals is being done in other classes, so this keeps the files consistent. No behaviour changes, so no new test is needed. Existing behaviour worth keeping pinned: offline skips the web call, a response containing "99" only hides the progress bar, and any other response shows the failure toast.